When scrolling the news list, rows show the wrong state. Some items that are not old appear greyed out, and items with no date sometimes display a "time ago" label that belongs to a different article. Each row should show only its own data. The greyed style should apply only to items meant to be grey, and undated items should have an empty relative-time label. Otherwise the list misleads readers about which news is current.

In the bind method of NewsListAdapter, the relative-time text is set only when item.date is non-zero. The title, time-ago and date views are recoloured to greyColor only under one condition. Neither has an else branch. RecyclerView reuses NewsViewHolder instances, so a holder that once showed a dated item keeps its old timeAgoView text when it is rebound to an undated one. A holder that was greyed once stays grey for every later item bound to it. This is the classic stale-recycled-state problem: every setter applied on one path has to be undone on the other.

For the text, the fix is simple: clear timeAgoView to an empty string when the date is 0. For the colours, I don't want to hardcode a "normal" colour in the adapter, because the layout or theme defines it, possibly as a ColorStateList with pressed or disabled states. So I capture each view's getTextColors() in the NewsViewHolder constructor, while the views still hold their inflated defaults. The non-grey branch then restores those saved lists. Capturing in the constructor matters: capturing at bind time could pick up the grey from an earlier binding.

The dateView text is probably set unconditionally from DateHelper, but I should confirm that it, too, is rewritten on every bind. A test should bind a holder to a grey, dated item and then rebind the same holder to a non-grey, undated item. It should assert that all three views have their original text colours and that timeAgoView is empty.